In a group's member list, opened from the group settings, tapping a member does nothing useful for starting a conversation. Tapping a member should open a one-to-one chat with that person, so people can message a fellow group member directly without hunting for them elsewhere.

The member list's menu handler already deals with one action: it returns the chosen member as the "target" result, marks itself active and finishes. Any other menu falls through and returns false. So when the list is just being browsed, a member tap leads nowhere. I want a branch for MenuAction.Menu_Show that opens ImChatActivity with a personal chat. I can do this without a new lookup by building a Player from what the ImGroupMember already has: playerUid, memberName and headPath. I then pass it to ChatMessageHelper2.createPersonalMessage, the same way other screens probably start a private chat, under the "chat" extra.

Whether a tap in the plain-browse mode actually arrives as Menu_Show still needs a look in the adapter. The branch should return true so the tap counts as handled. A test should open the owner's member list from the group settings and tap another member's name. It should check that ImChatActivity starts and that the chat's participant id is that member's player id.